Several helper names shared by the activities in this app are misspelled. The error-result builder is called buildErrotHttpFormat, the progress-dialog closer is called dinsmissProgressDialog, BasicDocumentActivity's loader is loadBasicDocumen, and WorkedListActivity has a handler named mHandlerWorkdedListLoad. These typos make the code harder to search and read. Anyone calling these helpers has to copy the wrong spelling, and new code keeps spreading it. The helpers should have correctly spelled names everywhere they are defined and called, so that error reporting, dialog dismissal and loading behave exactly as before.

Today BasicDocumentActivity loads its data from onStart through loadBasicDocumen, but only when isResetStart is false. That loader and the update path both call modelAction on a background thread. They catch ClientProtocolException and IOException, turn either one into an error result with buildErrotHttpFormat, and post the result with sendHttpMessage. Each Handler first calls dinsmissProgressDialog and then reads the HttpFormat from msg.obj. The save path also calls buildErrotHttpFormat(null) when mBasicDocumentModel is missing. None of this is wrong in behaviour; the names are simply misspelled, and the misspellings are repeated in every activity that extends QztActivity.

The fix is a pure rename. The two shared helpers, buildErrotHttpFormat and dinsmissProgressDialog, are probably defined on QztActivity, so the base-class definitions have to change along with every caller. If I renamed only the definitions, or only some callers, the build would fail. Those callers include LoginActivity, RegisterActivity, JobsListActivity, ResumeProfileDetailActivity, TrainListActivity, JobsOfferNoteActivity and WorkedListActivity, plus any others a project-wide search turns up. I could keep the old names as deprecated aliases, but these are internal helpers with no outside users, so that would only keep the typo alive. A clean rename is better. loadBasicDocumen is private to this activity, so only its onStart call site and its declaration change. In WorkedListActivity, mHandlerWorkdedListLoad is a private field, and its declaration and the single sendHttpMessage use change together.

The thing to watch is subclasses that override a helper rather than just call it. If any activity overrides dinsmissProgressDialog or buildErrotHttpFormat and I rename only the base, that override quietly becomes a separate method and stops being called. I'll search for every occurrence of both old spellings, not only call sites, and I'll add @Override where a method overrides, so the compiler catches any mismatch. Reflection or string-based lookups of these names are unlikely, but the search covers them too. The null argument passed to the error builder in the missing-model branch must keep its meaning.

No behaviour should change, so tests only need to confirm that nothing moved. The project should compile with no remaining references to the old spellings. Each flow should still dismiss the progress dialog when a response or error arrives. A simulated IOException should still reach the handler as an unsuccessful HttpFormat. BasicDocumentActivity should still skip loading when isResetStart is true.